Several view item and view holder types used by the simple session screen now live in the presentation layer's coaching catalog packages instead of the articles packages. The simple session adapter still points at the old locations, so it no longer compiles. It needs to follow the move.

The adapter in com.torrodex.coach.articles.simplesession imports AssociatedAdviceViewHolder from the articles viewholders package. That class now lives in presentation.main.coaching.catalog.programView.adapter, so I repoint that import. The adapter also relies on SimpleSessionCommercialItem, RatingViewItem and GeneralViewItem, which now come from catalog.simpleSession. SectionViewItem and CoachAdviceViewItem now come from catalog.programSession.entities. Because the adapter shares a package with the old definitions, it probably referenced them without imports. Once they move, it needs explicit imports to still resolve. The sibling file in the same package gets the same five imports, and the view holders (ReviewsViewHolder, TextViewHolder, ContentViewHolder, VideoViewHolder, ShopsViewHolder) are updated to match.

I only rewrite imports. There is no behaviour change and no typealias shim left in the old package. Keeping shims would blur which type is authoritative. Edge cases: other articles.viewholders imports such as BaseViewHolder, ContentViewHolder and HistoryViewHolder stay as they are. I still need to check that nothing else imports the old AssociatedAdviceViewHolder path. The real test is compilation. An adapter test that checks each view type maps to the right holder would guard against the wrong type being picked up.